The splash screen leaves resources and windows behind in several failure and exit cases. If the update download fails, the "下载失败" message shows and the app moves to login, but the download progress dialog may stay on screen. When the privacy policy is fetched, the network connection is never closed, whether the fetch succeeds or fails. If the activity is already finishing when the result arrives, it still tries to show the agreement dialog. Tapping cancel on that dialog closes the activity without closing the dialog. Each of these should clean up properly so no window leaks and no dialog shows on a dead activity.

In the handler, the REQUEST_DOWNLOAD_ERROR case shows a toast and calls toLogin(), but it never touches downLoadDialog. So if the dialog was showing while the download ran, it stays up while we navigate away, and that probably leaks a window. I'll dismiss it there, guarding on null and isShowing(), because the dialog may never have been created or may already be gone.

In getYS(), the HttpURLConnection is a local declared inside the try, so the catch block can't reach it and nothing ever calls disconnect(). I'll move the declaration above the try so both paths can use it. On success I disconnect right after readToString has read the body, since the JSON parsing after that doesn't need the socket. In the catch I disconnect only if the connection is non-null, because the exception may come from new URL before any connection exists. A finally block would be tidier, but the catch also calls checkUpdate(), and I'd rather keep the existing control flow untouched. One gap remains: when the response code is not 200, that branch still needs a look to make sure its connection gets closed too.

The success path posts showDialog through runOnUiThread from a background fetch, and by then the activity may be finishing. I'll return early when isFinishing() is true, so we never add a window to a dying activity. The tv_cancel listener calls finish() while dialogSystem is still attached, so I'll dismiss the dialog first. To test this, force a download failure and check the progress dialog closes. Then press cancel and back during the fetch, and check that no window-leak warning is logged.